The satisfaction survey sheet in the chat UI is out of step with itself. The view model, the radio and text question models and their mappers disagree on field and method names. It should treat every follow-up question alike: know whether a required one is still unanswered, turn it into an answer, and keep the submit button correct.

Today the view model keeps a questionMap of UI question models. It disables submit through any { it.isMandatory }, updates answers through copy(value = …), and calls convertToAnswer() on each question when submitting. In this file, however, the radio mapper builds KusUICsatRadioTemplate with selection = answer. Nothing shown here declares a common parent for the radio and text UI models, so the map's values probably have no shared member that these calls could resolve against. The fix is a sealed parent carrying the question type, with isMandatory() as a function and convertToAnswer() as an abstract member. Sealed suits this better than a plain interface because the set of question kinds is closed and a `when` over it stays exhaustive.

I also settle on one field name, answer, for each question's current response. The radio mapper passes answer, and the view model copies with answer. The subclasses, and the text mapper if it uses another name, probably still need a look so they extend the parent and rename their field. The view model also moves to the new submitSatisfactionForm parameter names. A test should pin down that isMandatory() is true only for a required question with a null or blank answer, and that the submit button re-enables once every required answer is filled.